Converting a filmography entry into a Title crashes when the entry has an id but no title, because the title is force-unwrapped. An entry like that should give no Title, the same as an entry with no id, so that one incomplete filmography record cannot bring down the whole listing.

Right now `imdbTitle()` returns null only when `filmographyId` is null. It then assigns `filmographyTitle!!` to `title.title`, and an existing comment already points out that a null title with a non-null id throws at that point. The id is guarded but the title is not, so any scraped or parsed entry that has an id and no title raises a null-pointer exception instead of being skipped. The return type is already `Title?`, and callers probably already handle null for the missing-id case, so treating a missing title the same way fits the existing contract.

I could instead default the title to an empty string. That would produce a Title with no name, and I think that is worse than having no Title at all. So I am widening the guard to `filmographyId==null || filmographyTitle==null` and updating the KDoc and the inline comment to match. The other fields, such as image, type and year, are still allowed to be null. Tests should check three things: an id with a null title returns null, a null id still returns null, and an entry with both values still strips the "/title/" prefix and the slashes from the id.